Across the presenters, every Retrofit onFailure callback first checks hasView(), then copies BanbenUtils.getInstance().net_tips into a throwaway local before passing it to the view's Fail method. The local's name drifts from presenter to presenter (net_tips, s, msg, string), which adds noise and makes the many near-identical handlers harder to compare by eye. The presenter with five such handlers is the clearest case. Every failure handler should read the same way. Behaviour should stay exactly as it is: the view still receives the shared network tip text, and the call is still cancelled.

In this presenter, each of the five onFailure handlers has the same shape. It returns early if hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local String named net_tips, calls getView().OnFqjdccom2Fail with that local, and then calls call.cancel(). The local is used once and never again, so it carries no meaning of its own. The Throwable is ignored either way, and the view always gets the shared tip.

I'll pass BanbenUtils.getInstance().net_tips straight into OnFqjdccom2Fail in all five places. Another option would be one shared helper method in the presenter. But each handler sits inside its own anonymous callback, and the sibling presenters repeat the same pattern with different view methods, so a helper would help only this file. Inlining keeps every presenter uniform. The one real question is whether moving the read changes timing. It doesn't: the field is still read after the hasView() check and before the view call, exactly as before. The existing comment saying whichPage is not passed on failure stays true and stays put.

The same edit belongs in the other presenters that use this idiom under their various local names, such as Fsm1Presenter, Ftiku7Presenter, Fqjdc4Presenter and Fqjdctx5Presenter. Where a blank line used to separate the declaration from the call, only the declaration goes. A test for any presenter should pin down two things on failure: the view receives exactly the value of net_tips, and when no view is attached, nothing reaches the view and the call is not cancelled.